LoginActivity's status bar setup uses bare magic values: a raw API level 21 in the version check and a literal 0 as the status bar color. It works, but readers have to know what those numbers mean. The same behavior should read clearly, with named framework constants.

In initView, LoginActivity checks Build.VERSION.SDK_INT against the literal 21. When that passes, it sets the decor view to lay out fullscreen and stable, and calls setStatusBarColor with 0. Both values are correct. API 21 is Lollipop, and 0 is a fully transparent ARGB color. Still, a reader has to decode them, and a later edit could turn 0 into something that looks harmless but isn't, such as an opaque black. I'll swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which compile to the same values. That means importing android.graphics.Color.

I'm not adding a helper or a theme attribute, because the aim is readability, not restructuring. Behavior stays identical on every API level. The branch still runs at 21 and above, the flags are unchanged, and setContentView still follows. There is no logic worth a new test. A smoke check that the login screen still shows a transparent status bar over the layout is enough.